The app cannot tell whether an incoming order-status push belongs to the order whose status it already holds. It also cannot tell whether that push is older than what it has. Status infos should carry their order's identity and the server's change time, so that stale pushes no longer overwrite newer status.

Today OrderStatusInfo holds only the status code, the fee flag and texts such as timeoutTip. It has no order id and no time. It also inherits identity equality, so two infos for the same order never compare equal. OrderManager has no reliable way to recognise a push as an update of the status it already holds. Nor can it judge whether the push is outdated. I am adding orderId and a server mtime in milliseconds. Equality depends on orderId alone, not on every field. A push with a different status must still count as "the same order". mtime is what decides freshness.

hashCode has to agree with equals, so I use BaseBean's idHash on orderId. I still need to check that it tolerates null. Two infos that both lack an id compare equal, which is worth keeping in mind. The JSON keys must match the field names, which still needs a look. OrderManager then has to compare mtime and drop older pushes. Tests should pin down several things:
- Infos with the same id and different statuses are equal.
- Infos with different ids are not equal.
- Infos with null ids behave as expected.
- Equal infos have equal hashes.
- An older push is ignored.